The class holding the doubled-reward result is named `qvthfxvv4`, which says nothing about what it is. Anyone reading the coin-reward code has to trace it to understand it. Give it a descriptive name so the multiplied-coin logic reads clearly.

In kpthoye6, the reward path reads racecarData.multipleAfterEntity into a local of type qvthfxvv4. It then checks afterEntity.totalCoin. The comment spells out the meaning: a coin value of 50 with totalCoin 150 yields 150, and a missing entity or a totalCoin of 0 or less falls back to 50. So the type is the doubled or multiplied coin result. I am renaming it to DoubledCoins and keeping it in the androidx.fragment.app package. Moving it to another package would widen the change. This is a pure rename, and the null and totalCoin <= 0 branch stays exactly as it is.

The class declaration and its file have to be renamed too. So does the declared type of multipleAfterEntity, and every other import or reference across the project. I still need to check for reflective or serialized uses, such as JSON field mapping or keep rules that name the class, because a rename could silently break those. Behavior should not change. A test should pin that the coin result is still 150 for totalCoin 150 and still 50 when the entity is null or totalCoin is 0.